The coreSavesOneRowAndNotifies test assumes that whichever thread delivers the result notification ends soon after the run. That is a threading detail, not the behaviour under test, so the test can fail spuriously. It should check only that one row is saved and that listeners are notified.

Right now the listener records Thread.currentThread() into a plain ArrayList, counts down the latch, and then the test joins that thread for up to 5000 ms and asserts it is no longer alive. The comment assumes the run's timer thread ends once it has run. Nothing in the test controls which thread calls the listener. If delivery happens on a pooled thread, a reused thread, or the caller's own thread, the thread stays alive. A self-join would also wait out the full timeout before failing. The ArrayList is also written from one thread and read from another without synchronization.

Rather than make the thread tracking more robust, I am dropping it entirely. The listener just counts down the latch. The test still asserts a zero count, one row, and the NAME value. With assertFalse no longer used, its import goes. I still need to confirm whether List and ArrayList are used elsewhere in the file before touching those imports.